When a screen with tabs opens on a page other than the first, such as the booked-facilities page after a booking, the pager shows the right page but the tab strip still highlights the first tab. Users see a tab highlighted that does not match the content below it. The selected tab should always match the page that opens.

In FacilityTabsFragment, MySocietyActivity and AdminUserManageActivity, the code sets the adapter and then calls viewPager.setCurrentItem right away. Only after that does it attach the TabLayoutOnPageChangeListener and the tab-selected listener. The first page change fires before anyone is listening, so the pager lands on selectedPosition (or userPosition, or selectedIndex) while the TabLayout stays on tab 0. The fix is to move setCurrentItem to after both listeners are wired, so the TabLayout gets the page change. I could call tabLayout.getTabAt(...).select() directly instead, but that repeats state the listeners already sync. When the position is 0 the tab already matches, so nothing changes for that case.

The booking test should check that, after booking, MySocietyActivity's FacilityTabsFragment has both viewPager.getCurrentItem() and tabLayout.getSelectedTabPosition() at 1. It should also check that the first row of BookedFacilityFragment's list carries the new booking's id. The admin and notice-board tests should get the same tab-position checks.